The review overlay's title and other UI strings still go through `LocalizedText`. Those strings, GameReview among them, now live on the `GameMode` type in `app.battle.result`, and callers across the battle code are moving to it. The overlay should follow so the title still localizes and the module keeps compiling consistently.

Right now ReviewOverlay.draw paints a black band from the screen top down to the table bounds. It centers the title from `LocalizedText.GameReview.localize()` just above the table and then draws a 1-based "n/total" subtitle. The other battle files (BilliardScene, AiPlayer, PlayerPanel, BattleFlow) now get entries like Second, AlertUnknownSpace and AlertNotFoundPath from `app.battle.result.GameMode`. This overlay should use the same source.

Some files also reference the game-mode enum itself as `GameMode`. Those files fully qualify the result-package one to avoid a name clash. This overlay has no competing `GameMode`, so a plain import swap is enough. Only the source of the string changes. Its position, the paint and the subtitle stay as they are. It still needs a check that `GameMode.GameReview` exists and localizes to the same text. A test should confirm the review title renders the expected localized string.